On the city picker, a location fix whose city isn't among the listed cities (for example offline, when AMap returns no city code) should not disturb the city shown at the top. Users should keep seeing their chosen city rather than a blank or wrong one.

The city picker gets its fix through onLocationSuccess and then writes into tv_name_chain. Probably that handler takes the city from the AMapLocation and looks it up in the list. When AMap answers without a city code, as it does offline, the lookup finds nothing. The screen then likely shows an empty or meaningless name, or fails on the missing match. The handler should only act when the located city matches an entry in the list. Otherwise it should leave the current text alone. I prefer this to inventing a fallback city, because the user's earlier choice is the better answer.

The test needs to wait until the list has loaded its four entries. It then records the text of tv_name_chain and delivers a bare AMapLocation("gps") with no city set. Finally it checks that the text is unchanged. I still need to check whether other screens reuse the same location callback and could need the same guard.